The CommItemInfo message in Common stores an item id, an item type and a URI, but code working with an instance has no way to read those fields back. Callers need to be able to read the id, the type, and the URI both as a string and as UTF-8 bytes.

CommItemInfo holds itemId_, itemType_ and uri_, yet the nested class exposes no accessors for them, so anything consuming a parsed instance is stuck. I'm adding plain getters following the usual protobuf message pattern. getItemId and getItemType just return the stored long and int. uri_ is an Object that can hold either a String or a ByteString, depending on whether it was set from Java or parsed from the wire. getUri decodes a ByteString with toStringUtf8 and caches the resulting String back into uri_. getUriBytes does the reverse: it encodes a String with copyFromUtf8 and caches the ByteString. Either call only swaps the representation and never changes the value of a valid UTF-8 URI.

I'm not wrapping these in TraceWeaver calls the way getDefaultInstanceForType is, since they are trivial field reads. A test should build or parse an instance with a non-ASCII URI. It should check that getUri and getUriBytes agree in either call order, and that repeated calls return equal values. It should also check that a default instance returns zero for the id and type.